The UI widgets live in two packages with near-identical names, one called actors and one called widgets, and screens import from whichever one they happen to use. The widget classes and their method names should sit in one package with consistent names, so screens stop mixing the two.

SkinUpgradeScreen imports ImageActor, LabeledTextField and TextLabel from pw.mirivia.ui.actors. MainMenuScreen imports the same-named ImageActor and TextLabel from pw.mirivia.ui.widgets, along with MenuButton. Once the widgets move into one package, both screens point at it. MainMenuScreen also switches MenuButton to TextButton and addClickHandler to setOnClick. Here, updatePrice sets the label with setValue. I rename that call to setText, which matches the setText on TextButton and on the libgdx TextField that LabeledTextField now extends. TextLabel probably exposes the same name after the move, but I still need to check that. Keeping an old setValue alias would leave two spellings for one thing, so I drop it.

The price logic stays as it is. updatePrice still reads Game.prices().getHdSkinPrice() and shows String.valueOf(price). Every other screen that imports either old package, or calls setValue, needs the same update. LabeledTextField uses in this screen need a look too, because its constructors take a hint and an optional password flag. The check that matters is that everything compiles against the single package and that the price label still shows the HD skin price after updatePrice.